The topic activities still cast every findViewById result to Button, for example in MotionPlaneActivity, UnitDimensionActivity, NucleiActivity and the others. Those casts are redundant noise that the IDE and lint flag on every screen, and they make the files harder to read. The lookups should be written without the casts, the same way in every activity, and the behaviour must not change.

In MotionPlaneActivity, onCreate looks up motionTwo, projectile, trajectory, circular and relativeTwo with an explicit (Button) cast on each findViewById call, then attaches a click listener that calls startUrl with a page address and a title. The cast adds nothing here, probably because findViewById is generic in the support library version the project builds against and infers its return type from the field it is assigned to. If so, the cast is only clutter and triggers a redundant-cast warning. The other activities follow the same pattern, so I'm dropping the casts everywhere at once. Fixing one screen and leaving the rest would make the code inconsistent. I'm leaving the listeners, URLs and titles untouched. I'm also keeping the anonymous View.OnClickListener classes instead of moving to lambdas, so this cleanup stays narrow.

The edge case to keep in mind is unchanged. If an id is missing from the layout, the lookup still returns null and the next setOnClickListener call still throws while the screen is being created. The existing comments about ids matching the layout still hold. I still need to confirm that the compile SDK and support library really provide the generic findViewById, because otherwise these assignments will not compile. A check should confirm that each activity still builds and that each button still opens its page with the right title.